In the error handling of VIPAuthorizationActivity, the local variable that holds the ErrorThrowable code is named code1. The name says nothing about what it holds and makes the branching on server codes harder to read. Give it a descriptive name and keep behaviour exactly the same.

Right now, when the throwable is an ErrorThrowable, the handler reads its code into a local named code1 and branches on it. For 1000 it opens SimpleWebActivity with the throwable's message as the address. For 1001 it calls RouterLauncher.Certification.launchVIPAuthorization, and for 1004 it calls launchIndividualBusinessStatus. Each of these returns early. Other cases fall through toward showError, as the comment above describes. The name code1 looks like a leftover placeholder and suggests there might be a code2 somewhere, which there isn't in this block.

I'll rename it to errorCode, which says what it holds and matches the ErrorThrowable it comes from. This is a pure rename. The comparisons, the launched targets and the early returns all stay as they are, so no tests need to change. Existing coverage of the 1000, 1001 and 1004 paths and the fall-through should still pass untouched. The variable is local to this block, so nothing else in the file or project needs updating.